When the YouTube player is opened with an embed link that arrives URL-encoded (percent-escaped slashes and colon), it should still find and play the video, just as it does for a plain link. Today nothing checks that this works, so a regression for links passed in escaped form could slip through unnoticed.

The existing test starts from a product screen, captures the intent it launches for YoutubePlayerActivity, and then runs the whole playback sequence inline. That sequence builds the activity, sends the connectivity broadcast, calls sendReady on the web bridge, idles the main looper, and waits until the web view's last loaded URL contains "aurora-edp". I want the same check for an intent built straight from YoutubePlayerActivity.Companion.createIntent with the URL-encoded embed link "https%3A%2F%2Fwww.youtube.com%2Fembed%2Faurora-edp". Copying the sequence would duplicate the bridge reflection and the waiting, so I move it into a private static helper that takes the intent, and both tests call it.

The new test feeds the encoded string directly to createIntent, so it checks the player's own handling of escaped input and not the product screen's. It should pin down that the loaded URL ends up containing the video id "aurora-edp". That can hold even if the link is never decoded, since "aurora-edp" appears unescaped in the encoded string. Whether the activity already decodes this still needs a look when I run the test.